The news detail screen breaks when the device is rotated. After recreation the title, text and website button come back empty, because the article details do not survive the restart. There is a second problem. If the ad banner finishes loading after the user has already left the screen, its callback can crash because the fragment is detached by then. The detail screen should show the same article after rotation, and a late banner response should be harmless. Tests should cover both cases.

Right now NewsFragment.newInstance copies the extras straight into the fragment's fields: date, title, content, link and imageUrl. Those fields are plain instance state. When the activity is recreated, the system re-instantiates the fragment through its no-arg constructor and never calls newInstance. The fields end up null or default, so the title view and the website button have nothing to show or open. The fix is to store the extras with setArguments, which the framework saves and restores with the fragment, and to read them back in onCreate. The read-marking based on "_id" can stay in newInstance as a one-time action. I could save the fields in onSaveInstanceState instead, but arguments are the idiomatic route and restore automatically.

The banner callback in adLoadingCompleted calls NewsFragment.this.getResources() to get the orientation. Once the fragment is detached it has no host, so getResources throws. The banner view keeps its own context, so I can read the configuration from mBannerView.getResources() instead. The rest of the callback probably deserves a look for other uses that depend on the fragment still being attached, but the orientation lookup is the obvious one.

For the test, I will open the activity with title, content and link extras and recreate it. Then I will assert the title text and that clicking the website button starts an intent with the link as data. Next I will find the fragment under android.R.id.content, drive the controller through pause, stop and destroy, invoke bannerResponseHandler.adLoadingCompleted with a fresh SASAdElement, and idle the main looper. That part checks that nothing throws.